Rewrite the zombie entity's attribute registration as one builder chain passed straight to event.put. Right now it goes through a reassigned local. The four values must stay exactly the same: 0.23, 20, 2 and 3. The point is consistency with the other mob entities and less clutter in the handler.

Today onEntityAttributeCreation gets the base builder from MobEntity.func_233666_p_(). It then stores the result in a local AttributeModifierMap.MutableAttribute named ammma and reassigns it after each of four func_233815_a_ calls. Those calls set field_233821_d_ to 0.23, field_233818_a_ to 20, field_233826_i_ to 2 and field_233823_f_ to 3. Finally it passes func_233813_a_() to event.put. Since each call returns the builder, the reassignment adds nothing. The tomb crawler entity is getting the same treatment, so doing this file too keeps the pattern uniform.

I chain the calls inline in the same order and with the same values, then finish with func_233813_a_(). Behaviour should not change. If AttributeModifierMap is no longer used anywhere else in this file, its import becomes unused and should probably go. That still needs a look. A test should confirm that the registered map for this entity still holds 0.23, 20, 2 and 3 for those four attributes.